The splash-screen code in SplashThemeHelper looks up theme attributes through the `AttrIds` holder. Other parts of the app are moving to clearer, descriptive names for shared types. The splash lookup should use the renamed attribute holder so the build stays consistent. Splash behaviour must not change: the same background, animated icon, icon size and post-splash theme are resolved.

The helper gets the activity's `Resources.Theme` and reuses one `outValue` for several `resolveAttribute` calls. It resolves `windowSplashScreenBackground` and `splashScreenIconSize` but never uses those results. It loads the animated icon drawable only when that attribute resolves. It calls `setTheme` with the post-splash theme only when `postSplashScreenTheme` resolves and `resourceId` is not 0. Every lookup goes through `AttrIds`, which is being renamed to `ThemeAttrs` as part of a wider cleanup. Other files in the same effort replace `ActionType3` with `MenuActionNative` and `iconRes` with `resourceId`.

I only swap the class qualifier on the four attribute references. I leave the conditions, the `resourceId != 0` guard and the reused `outValue` as they are, so behaviour stays the same. The holder probably keeps the same field names, but I still need to confirm that `ThemeAttrs` exposes all four attributes. I also need to check that no remaining references to `AttrIds` elsewhere still fail to compile. A test should show that the post-splash theme is still applied only when the attribute resolves to a nonzero id.